Many Volley requests in the app pass the bare number 1 as the HTTP method. Readers have to know that 1 means POST, and some code carries comments only to explain it. The method should be stated by name so intent is clear and easier to check.

In the mechanic request screen the StringRequest to Config.MECHANIC_REQUEST_URL passes 1 as its method argument. Volley treats 1 as POST, and the request relies on that because its parameters go in the form body. The same magic number appears in many other request sites across the project. In some of them, comments like "Method 1 is POST" exist only to decode it. The behaviour is correct today. The problem is that it is opaque and easy to get wrong when copied.

I will pass Request.Method.POST, Volley's own named constant, instead of adding a local constant, so every call site reads the same way. That needs an import of com.android.volley.Request here and wherever it is not already imported. Comments that explain the number should be reworded or dropped. Since the constant has the same value, runtime behaviour is unchanged. A test or check only needs to confirm the request still goes out as POST.